Audio485409's test covers only a fresh launch with the "AutoPlayTrack" extra, where the requested track starts playing. It does not cover a rotation. After the user pauses, the rotated screen is recreated from the same launch intent and could start the launch's track again. That would override the pause. The test should pin down that the recreated screen leaves playback paused.

Today the test builds Audio485409 with the "AutoPlayTrack" extra and calls setup(). It runs the host and checks that the service is Playing "Low hum", then goes on to the share menu. Nothing exercises recreation. On a real rotation Android hands the new activity the same intent plus a saved-state bundle. If the screen acts on the extra whenever it is created, it restarts the track after a pause. The screen should probably act on the extra only on a first creation, when there is no saved state. Whether it does needs a look at the screen itself.

In the test I keep the ActivityController instead of the activity, so I can save its instance state into a Bundle. Then I pause, stop and destroy it, as a rotation would. Before that I pause the service with pause(true). I build a second activity from the same launch intent with setup(state) and run the host again. Then I assert the state is still Paused. The share check that follows uses this restored screen, so it also shows the recreated screen still works. This needs the Bundle and ActivityController imports. Building a fresh activity without state would not test the case, because the extra's whole point is to play on a first launch.